The currency exchange screen sets its decimal number input type from a hard-coded magic number, 8194, with a comment explaining which flags it stands for. That value is opaque and fragile. The input type should be expressed through the platform's named flags, so readers and tools can see its meaning directly.

In the CurrencyExchangeActivity companion object, DECIMAL_INPUT_TYPE is the literal 8194. The KDoc above it says this equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL (2 | 8192). The comment is the only link between the number and its meaning. If someone edits the value, the comment can go stale without anyone noticing, and a search for usages of those flags won't find this constant.

I'll import android.text.InputType and build the constant as TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. Both are compile-time Int constants, and Kotlin's `or` on Ints can be used in a const val initializer, so `const` stays. With the flags named, the explanatory comment has no purpose, so I'll drop it. The value is still 8194, so any field that uses the constant keeps the same keyboard and behavior.

A test only needs to check that the constant equals the OR of the two InputType flags.